Each time the gallery finishes loading, saving the wallpaper list starts a new background worker that never ends. Across repeated refreshes these idle threads pile up and waste memory. The save should still run in the background, and its thread should go away once the save is done.

In the gallery load callback, after a response is parsed, the list is saved by submitting a SaveGalleryTask to a fresh single-thread executor. Nobody keeps a reference to that executor or shuts it down, so its worker thread lingers after the task completes. Since this happens on every successful load, refreshes probably leak one thread each.

The least invasive fix is to keep the executor in a local variable, submit the task, and call shutdown right after. shutdown still lets the already-submitted save run to completion, then lets the thread terminate, so how the save behaves stays the same. A shared executor held on the view model or repository would also work, but it means deciding lifecycle ownership elsewhere, and I'd rather not touch other code for this. The task still gets the same list instance that goes to the shared view model, so any concurrent-modification concerns are unchanged. A test should check that the save still persists the list and that the executor reports shutdown once the task finishes.